Serializing an AlertDialogSubtask fails with a ClassCastException whenever the format's composite encoder is not the one concrete encoder class the serializer expects. Serialization should work with any CompositeEncoder, so that other formats and test encoders can encode these subtasks too.

Right now AlertDialogSubtaskSerializer.serialize calls encoder.beginStructure and then casts the result straight to q4.c_2. It writes every element through that reference, starting with nextLink as element 0 through H. Any encoder whose composite is a different class breaks at that cast before anything is written. The cast isn't needed. The calls made afterward should probably all be on CompositeEncoder itself, though H is reached through the same q4.c_2 cast in other serializers like this one. That still needs a check against elements 1 to 4 of this file. So I'll widen the local's type to CompositeEncoder and leave the cast out. I won't add an instanceof fallback, because that would keep the concrete class coupling in place.

The same cast appears in many sibling serializers, including EnterTextSubtask, User, Button, ButtonAction, RelevancePrompt and FlowContext. They all need the same edit, and any q4.c_2 import that no longer has a use should go. A test should encode an AlertDialogSubtask with a plain CompositeEncoder that is not a c_2. It should check that nextLink is always written at index 0 and that the optional elements still follow shouldEncodeElementDefault.